The army-jobs test only checks that the client side deducts elixir when a troop is trained. After the Barbarian finishes training, it asserts the queue and army counts but never asks the server whether the elixir was actually charged there. A client that spends resources locally without the server recording it would still pass. I want the test to confirm, right after training, that the server's stored elixir matches the expected amount, 975. Checking server-held gold after a raid should keep working the same way, and the two checks should not duplicate the login-and-fetch plumbing.

Today the test has a static helper, serverGold, that takes a port, userId and token. It opens a socket to the local server and sends a login request framed with a length and command 1. It then reads replies until one carries command 102, parses it as a VillageLoadResponse, and sums the gold storage amounts from VillageData. The raid test reads the userId and userToken from the "user" shared preferences itself and passes them in. Nothing in the training test consults the server, so a training cost that is never charged on the server side goes undetected.

I could add a parallel serverElixir helper, but it would copy the whole socket exchange just to sum a different list. Instead I will have one fetch return both totals: an int array with gold at index 0 and elixir at index 1, summed from getGoldStoragesList and getElixirStoragesList of the same parsed VillageData. I will also move the shared-preferences lookup into the helper and give it the activity, so callers stop repeating that boilerplate. Because the helper now reads the server field for the port, it can no longer be static. I will make it an instance method, which should be fine since server is an instance field used by the test already. The raid assertion becomes serverStock(activity)[0], compared to 1000 + loot as before.

In the training test the new assertion goes after the ten frames that finish training, while the army count is confirmed at 1. It expects 975 elixir on the server. That number probably reflects the starting elixir minus the Barbarian's cost, so I should check it against the test's setup before relying on it. Timing matters too. The server must have processed the training request by the time the test logs in separately. If the client sends that request asynchronously, this could be racy, and it still needs a look.

The array indices are a small risk to readability, so the javadoc will state the gold-then-elixir order. The loop that skips replies other than command 102 stays as it is.